The thermal status label lookup switches on bare integers 0 through 6. Nothing in the switch ties those numbers to the platform's thermal status levels, so a reader has to trust the class comment. I want the cases to state plainly which Android thermal status each Greek label belongs to, with the output for every level unchanged.

Today `label` maps the ints 0 through 6 to Greek strings from "ΚΑΝΟΝΙΚΟ" to "ΤΕΡΜΑΤΙΣΜΟΣ", and anything else falls to "—". Only the doc comment says these are PowerManager.THERMAL_STATUS_* values. I'll import android.os.PowerManager and use its constants THERMAL_STATUS_NONE through THERMAL_STATUS_SHUTDOWN as the case labels. They are compile-time ints, so the switch stays a plain int switch and the class needs no enum or lookup table. I keep the existing order and mapping and assume the constants hold the same 0–6 values the cases use now; I'll confirm that against the SDK. The default branch stays as it is, so unknown or negative levels still give "—".

A nearby cleanup renames `probe` to `torch` in ProbeDisposer and ProbeEffect. That is only a naming fix and does not touch this class. A test should call `label` for each level 0 through 6 and check the exact Greek string. It should also check that -1 and 7 return "—".